On the building upload form, a refused submit can leave the metro-station section with a single row while its delete button still shows. When the submit check drops fully blank metro rows and one row remains, the button stays visible. Tapping it can then empty the list, although the form should always keep at least one row. The house form's house-type rows behave the same way. After such a refused submit, the delete button should be hidden whenever one row or fewer is left.

Today addressIsNull walks addressesList and removes rows whose line, station and exit are all empty, calling notifyItemRemoved(i) and stepping i back. It never touches tv_delete_metroStationResp. Only the click handlers manage that button's visibility, so a submit that strips rows leaves the button in whatever state the last add left it. The handlers also report the wrong positions. Adding a row calls notifyItemChanged for the new last index instead of notifyItemInserted. Deleting calls notifyItemRemoved(size - 1) after the removal, which points one row too early. I will fix both to notifyItemInserted and notifyItemRemoved(size). I could recompute visibility once at the end of the check or in the submit path. Putting the same size <= 1 test right after each removal matches the delete handler, though, and it keeps the rule next to the code that shrinks the list. The check also covers a list that drops to zero rows: the method already returns false then, and the button is hidden as well. houseTypeIsNull in the house form needs the same treatment, and its add and delete handlers need the same position fixes. I will update both doc comments.

The test should open an existing building, remove every photo through the preview screen, and add one blank metro row. It then submits and expects the "请选择写字楼外观" toast. After that, addressesList should hold 1 row and the delete button should be GONE. This probably relies on the metro check running before the photo check, which I still need to confirm.